GridLayout, the grid form item, does not line up with the objects it lays out and paints. It reads and writes position, size, visibility and height members that the cell and text objects do not seem to have under those names. The grid should place, measure, align and paint its cells through the members those objects really expose, so that it builds and draws correctly.

GridLayout treats its cells and texts as if they had the same members as Widget: x, y, offsetX, offsetY, width, visible and a measureHeight() method. Widget does have x, y, offsetX, offsetY, width and height. The text-like objects the grid handles are probably a different type, though. Their position looks like originX/originY, their width like textWidth, and their line height comes from getFontHeight(). The grid code names the wrong members, so it either fails to build or touches the wrong state. I will point each access at the right member, in the cell setup, the row-height calculation, the paint loop and alignCell, and leave the arithmetic alone.

In the cell setup the per-cell values now land in fillColor and borderColor, and filled is set to true. Those names are unclear for a y and an x value, so I need to look at the cell class to confirm those are the slots it really reads. The height check still only adds the margin when originY is above 0, and that margin is still originY << 1, minus 1. In paint, the temporary shift of originX/originY has to restore the old values after text.paint(g), as it does now, or the text would drift further every frame. Other files touching these classes are changing too, so callers using the old names still need checking. A test should check the row height, including the margin branch, the left, centre and right alignment offsets worked out from textWidth and the column width, and that originX/originY are unchanged after paint.